`getProjectDirTypeByLayerIds` is meant to return the directory types linked to several layers. Callers pass layer ids as a comma-separated string, sometimes with each id wrapped in single quotes. Today a multi-id string comes back with no matching rows. It should return the directory types for every listed layer. If no usable ids are given, it should return an empty list and not fail.

Right now the whole `layerIds` string is bound as one positional parameter inside `LAYER_ID in(?)`. The database sees it as a single literal such as "1,2,3". That can only match when exactly one id is given with no quotes, so any real list returns nothing. Concatenating the string into the SQL would make the IN clause work, but it drops parameter binding. I'd rather switch to a named parameter, `:layerIds`, and bind an array, so Hibernate expands one placeholder per element.

To build the array I strip single quotes and split on commas with `StringUtils.split`. That copes with both the quoted and the bare forms and skips empty tokens. An empty `IN ()` is invalid SQL, so if nothing is left I return the empty list early. Whitespace around ids is not trimmed, which is worth keeping in mind. I still need to confirm that `BaseDao` has a `createSQLQuery` overload that takes a map and binds arrays as parameter lists. I also need to check that binding strings against `LAYER_ID` converts cleanly, and to add the `Collections` and `StringUtils` imports. Tests should pin down a single id, several bare ids, several quoted ids, and an empty string returning an empty list.